Opening the quantity variants screen for a product with no quantity variants leaves the user looking at an empty list presented as a successful result. Dismissing the sheet when no variant is selected can crash. The screen should show its empty state instead, and dismissing it should never crash.

Right now, when `fetchProductQuantityVariants` returns `Resource.Success`, the view model stores `result.data` in `variants`. It then pushes `QuantityVariantsState.Success` with the genius flag, even when `result.data.products` is empty, so the UI gets a success state with nothing to show. In `dismiss()`, the selected variant is found with `first { it.isSelected }`. That throws when the list is empty, and also when no product is flagged as selected. The cancel analytics event is only meant to be logged in the Success state, so this throw is a real crash path.

I'll branch on `result.data.products.isEmpty()` and emit `QuantityVariantsState.Empty` in that case. This assumes `Empty` is already a state the UI renders, which I still need to confirm. The non-empty path stays as it is. I'll also change `dismiss()` to use `firstOrNull`, so the existing `?.apply` simply skips logging when nothing is selected. Tests should check that an empty product list yields `Empty` and that `dismiss()` with no selected product logs nothing and does not throw.